The "play in background" setting for the video screen does not work. When the user leaves the screen, playback stops, because the screen is stopped and not just paused. Playback should go on after the screen goes to the background when the setting is on. Everything else should keep working: resume from the last position, playing the next or a shuffled video when one ends, and fully releasing playback when the screen is destroyed. The settings reset should also turn background play off, since the reset currently leaves that switch on.

Today VideoViewActivity plays through a framework VideoView. The VideoView owns its own MediaPlayer and releases it when its surface goes away, which happens when the activity is stopped. So the "checkbgplayer" preference can at most keep the video going across onPause. It cannot keep it going across onStop, which is exactly when background play matters. The current test only drives the controller to pause(), so it never sees this. ExoVideoPlayer also asserts against a VideoView's path, and I am moving it to a MediaPlayer held in a field named "player" as well, so both players are checked the same way.

The cause is that the surface and the player have the same lifetime. I don't want to save and rebuild the VideoView state, because the surface is still destroyed while playback should go on. Instead the activity holds its own MediaPlayer and draws it on a SurfaceView from the layout (the R.id.video_view id stays). It registers as the SurfaceHolder.Callback, attaches the display when the surface exists and detaches it when the surface is destroyed, and the player keeps running without it. Because the activity owns the player, it also implements MediaController.MediaPlayerControl, so the MediaController drives it directly. With VideoView gone, the touch handling has to show or hide the controls itself on ACTION_DOWN. A new prepared flag covers seeks and position queries that arrive before the player has prepared. An IOException from setting the data source probably becomes a Toast rather than a crash.

Edge cases:
- Preparation is asynchronous, so a resume position must be applied once the player reports it is prepared, not when the source is set.
- On completion I reset the player, set the next data source and prepare again, so the position starts at 0.
- The test expects a second completion to stay on the same path, probably because that is the last item in the list and there is no wrap-around.
- With shuffle on, the next index is random. The test loops up to 40 completions until the path changes, then expects the other video.
- onDestroy must release the player, or a background-playing player would leak. After destroy the shadow should be in the END state.

Reset in SettingActivity is related. It clears the default preferences, but "checkbgplayer" lives in "PROJECT_NAME" and init() reads the switch back from there, so after a reset the switch still shows on. Storing false there before init() makes reset clear background play too. The LibraryJobsTest expectation and its name change with it.

The tests should pin down these points:
- ExoVideoPlayer is given the library file's path as its data source.
- In VideoViewActivity, a seek to 1500 followed by pause and stop leaves it not playing.
- A fresh launch with the same intent reports 1500 as its current position.
- With "checkbgplayer" true, pause plus stop still leaves it playing. This is the case the old test could not reach.
- Completion moves to the next path at position 0.
- Shuffle eventually picks the other video.
- Finishing and destroying leaves the MediaPlayer in END.

Since the field is package-private, I'll read it with ReflectionHelpers and compare DataSource.toDataSource(path) against the shadow's data source. I'll call ShadowLooper.idleMainLooper() after setup and after completion so the asynchronous prepare runs.

The layout still needs a look: the video_view element should become a plain SurfaceView, although the findViewById cast would also work on a VideoView, which extends SurfaceView. I also need to confirm that the resume-position and completion logic already in the activity read the position from the player's accessors rather than the old view.